The shared scheduler transformer that every data-loading chain passes through through `compose` has a vague name. It does not say which threads it moves work onto, so readers have to open it to learn that. Every caller should use one clearer, more descriptive name, and no caller should be left on the old one.

Today each call site, such as `loadUser` and `loadOwnerAccount` here, and others like `HubPing`, `GseLauncher` and `MobileDeviceEventManager`, ends its observable chain with `.compose(CommonSchedulers.applySchedulers())` before subscribing. "applySchedulers" names the mechanism, not the effect. It probably subscribes on an I/O scheduler and delivers on the main thread, but the name says neither. I'll move every caller to `CommonSchedulers.ioTransform()`. That name states that the work runs as I/O. This rename keeps each chain intact: the `firstAvailableValue`, `withCachedValue`, `flatMap` and `filter` steps stay where they are, and so do the `subscriptionManager.add` wrapping and the observers.

I'm choosing a single repo-wide switch over leaving `applySchedulers` as a deprecated alias. Two names for the same transformer would drift apart. Call sites beyond these files probably exist, so I still need to search the whole project and confirm nothing references the old name. The transformer's own definition in `CommonSchedulers` also needs a look, so that `ioTransform` keeps whatever threading `applySchedulers` applies. A test should pin that threading down: upstream work runs off the main thread and results arrive on the expected observer thread.